The support screen's back action gets its navigation controller from an unclear helper, `c_2.p`, in the `com.bumptech.glide` package. An image-loading package should not provide navigation. The back action should get the controller through the standard navigation API, as the other screens' back handlers are moving to do.

In `SupportClickHandler.invoke`, mode 0 calls `c_2.p(fragment).navigateUp()`. It is unclear what `c_2.p` does beyond returning something with `navigateUp()`. Navigation lookup should not depend on an opaque helper that sits under the Glide package. The navigation library already offers `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting controller. I'll switch to that and replace the import. The other branch, which flags an empty message and otherwise sends the text over WhatsApp, stays the same.

The same swap is happening across the settings, scan, language, exit and other callbacks, so `c_2` probably has no callers left afterward. I still need to check that before removing it. `findNavController` throws if the fragment is not inside a NavHost. The support fragment should always be hosted, but that's worth keeping in mind. A test should confirm that mode 0 pops the support destination off the back stack.